The dialpad's long-click handler, and several sibling listeners and callbacks, run their null checks through a helper whose class and method names (k_2.f and k_2.e) say nothing about what they do. Anyone reading or debugging these handlers has to look the helper up to learn that the calls are only argument and value guards. Those guards should read plainly, as the standard Kotlin runtime null checks, with the same name strings as today. Nothing a user sees should change: copy, paste, clear, the forwarded presses and the WhatsApp shortcuts should all behave as they do now.

Today every branch of DialpadLongClickListener begins the same way. It takes the captured DialpadActivity from f$0, reads DialpadActivity.REQUEST_CODE into a local that is never used, and calls k_2.f(this$0, "this$0"). Cases 3, 5 and 7 also call k_2.e on the dialpadInput binding before checking its text length. They copy the number when the field has text and fall back to the clipboard path when it is empty. The remaining branches clear the input, forward the press to the call or delete button, show a popup while dialpadPanel is not visible, or open one of the WhatsApp variants with the text from Channels.tertiaryEvents. None of that logic is the problem. The problem is that the guards around it are written against an unclear helper, ya.k_2, whose names say nothing.

Judging from how the calls are used, f is probably the check for a non-null parameter and e the check for a non-null expression result. The second argument is the name that would appear in the failure message. Kotlin's runtime has exactly these two checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. I'll call those directly and keep every name string as it is now ("this$0", "dialpadInput"). That way any failure message stays as close as I can make it to today's, and reading the call alone tells you what it does. I still need to confirm that k_2.f and k_2.e really behave like those two intrinsics and don't do anything extra before I rely on that.

I could instead keep k_2 and give it better method names, or add a local wrapper. Either option leaves a project-specific indirection over something the Kotlin runtime already provides, and it spreads a second vocabulary for the same check. Going straight to Intrinsics matches what the rest of the Kotlin-facing code expects.

This has to happen across the whole codebase, not just this one file. SortingRadioListener, RecentsLambda, DialpadMenuItemListener, PromptDialogLambda and ContactsLambda all use the same helper and need the same swap. Several of them also return ka.y_2.a as their unit result. I'll change those returns to Unit.INSTANCE, and also ContactsLambda's class comment, which names that value. The ya package can't be dropped wholesale, because those lambdas still extend ya.l_2 and implement xa.c_2. Only the k_2 import goes. Once every call site is converted, I need to search for remaining references to k_2 and y_2 before deciding whether either class can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is.

There are a few edge cases to keep in mind. The guards only matter when something really is null. this$0 comes from a captured field and dialpadInput from view binding, so in normal use neither check should fire. If one ever does fire, the exception type and message should be the same as before, assuming the two helpers match. The unused REQUEST_CODE locals and the odd indentation are not part of this task. I'll leave them alone so the control flow stays exactly the same.

A test should pin down behaviour, not the helper. Long-pressing the input with text should copy it, and with an empty field it should take the paste path. The clear cases should empty the field. The forwarded presses should still reach the call and delete buttons. The popup should appear only while the panel is not visible. Each WhatsApp branch should receive the tertiaryEvents text and the current input. If practical, a test should also check that the null guard still reports the "this$0" name when given a null activity.